The activities carry layout fields with numbered names such as dropdownLayout2, dropdownLayout4, dateSelectLayout2 and dateSelectLayout4. The numbers mean nothing and make the code harder to read. Each activity should use the plain names dropdownLayout and dateSelectLayout, with no change in behaviour.

In ConfigAlertsActivity, the LinearLayout found by R.id.linearLayoutForDropdown is stored in a field named dropdownLayout2, and its click listener is set on that field. EventViewerActivity uses dropdownLayout4 and dateSelectLayout2 for the same kinds of views, and GeneralReportActivity uses dateSelectLayout4. Each of these fields is a per-activity instance field, and none of these activities has a second layout of the same kind. The numeric suffixes therefore mark nothing. They only make a reader wonder whether a layout 1 or 3 exists.

I am renaming each field to its plain name and updating the findViewById assignment and the setOnClickListener call that use it. The view IDs and listener bodies stay the same, so behaviour does not change. Before the rename, I still need to check that no other reference to the old names exists anywhere, and that none of these activities or BaseActivity already has a field called dropdownLayout or dateSelectLayout that the rename would collide with or shadow. No new test is needed beyond a compile.